Several test classes each carry their own copy of the code that clears the SdkImpl singleton, and the YouApi login screens and exit confirmation are also scripted separately in more than one place. PlayGame.playLogin also waits for a game's user, which ties it to a GameActivity. The wanted outcome is one shared version of each test step that every test uses, so the tests cannot drift apart and each stays short.

Today XXSDKTest's setUp clears SdkImpl's config, thirdChannel, initInfo, user and the splashFinished, sdkReady and initDone flags by hand. QiyuSdkTest, SelfChannelTest and HjyImplTest each repeat those same lines, because the singleton lives on between tests in the JVM. I'm pulling that into a public static reset on QiyuSdkTest and calling it from each setUp and from HjyImplTest's qiyuInit. A base class would also work, but these tests already have different runners and setups, so a static helper is the lighter choice. Whenever SdkImpl gains a field, the one helper is then the only place to update.

I'm also changing PlayGame.playLogin so it no longer takes the game and no longer waits for game.user. That lets HjyImplTest, which has no GameActivity, drive the same screens, and it can drop its own copy. The callers in XXSDKTest's loginGame and in PlayGame's own test now wait for game.user != null themselves, so each test still proves that login finished. confirmExit moves into PlayGame next to playLogin, and YouApiFactoryTest probably stops keeping its own version. The existing tests should pass unchanged.